The response mapping in RetrofitApiCaller calls Moshi and Retrofit through short single-letter methods whose meaning is unclear and which don't match the libraries' public API. It should use the normal library calls, so the class builds against them and reads clearly. Behaviour must stay the same: the same success and error results, and the same order of fallbacks for the error message.

Today the adapter for GenericApiError is built with moshi.c(...). mapResponse tests response.e(), reads the body with a() and the status with b(), and takes the error text from d()?.u(). Its last fallback is f()!!. I read these as Moshi's adapter and Retrofit's isSuccessful, body(), code(), errorBody()?.string() and message(), so I'll swap in those names and leave the control flow as it is. A successful response with a body becomes ApiResponse.success with its code. A missing body still counts as success with null data only when ignoreResponseBody is set. Otherwise it falls through to error mapping. Retrofit's message() probably returns a non-null String, so the !! can go.

Edge cases to keep. When a successful response has no body and ignoreResponseBody is false, errorBody() is likely null, so the message falls back to the status message. Also, the error body stream can be read only once, and it still is. Tests should cover four cases. First, a 2xx response with a body maps to success with the right code. Second, a 2xx with no body plus ignoreResponseBody gives success(null). Third, an error body with a parseable message uses that message and the parsed error. Fourth, an unparseable body uses the raw text.